The file entry editor still builds on the old wizard base class, while the media file wizard and the SSH tunnel wizard have moved to the shared modal wizard dialog with its newer API. That leaves the editor out of step with the other wizards: it won't build against the current wizard package, and it uses the old names for navigation, lifecycle hooks, help and undo recording. Move the file entry editor onto the shared wizard dialog so that adding or modifying a file entry behaves as before. That covers the partial index for new entries, the discard prompt and the undoable tree edits.

Right now FileEntryEditor extends the old Wizard and overrides its hooks: save, onFieldChanged, getHelpTopic, canShowScreen and shouldShowIndex. It builds its pages with registerScreen and addScreen, resets with resetNavigation, and calls refreshView after updateIndex. After the user asks for the rest of the steps, it calls updateNavigation. Undo entries go through project.getEditSupport(). The media wizard and TunnelWizard now extend WizardDialog and implement WizardListener. The editor should follow them and not keep the old base class alive just for itself.

The work is mostly a rename against WizardDialog's vocabulary, but a few mappings need care. addPage registers a page under its own name. registerPage adds it under a further key, so the root node and the page editors go through addPage, and the per-page index entries go through registerPage. resetNavigation becomes resetWizard. The hook that was save becomes finish. The listener callback becomes onStepChanged, and it still receives the step key as a string, so the TYPE_KEY and "defineRest" comparisons keep working. The "defineRest" literal should match DEFINE_REST_KEY. Help goes through getHelpId, and the index toggle goes through isIndexVisible. The pass-through isStepEnabled override can stay for now. In the page classes, the old onDisplay and refreshState correspond to onDetach and activate. onDetach is an unclear name for a call made right before showing the type screen and while preparing editors, so I still need to check that it really is the same hook and not a teardown.

Two calls change in meaning and not just in name. After the index is rebuilt in the modified path, the dialog's refresh is now updateNavigation. In the "defineRest" branch, the old code ended by refreshing navigation. WizardDialog's contract is that the listener adds the remaining steps and then moves on with goNext. So the order has to stay updateEntry, then prepareEditors, then goNext. If goNext ran before the pages existed, it would have nowhere to go.

I am not introducing an adapter that keeps the old method names over WizardDialog. The other wizards already speak the new API directly, and a second vocabulary would only hide which behaviour belongs to which class. The undo recording moves from getEditSupport to getUndoManager. The three edits stay as they are: AddNodeEdit for new entries, ModifyNodeEdit when a single entry of the same class replaces the old one, and InsertEntriesEdit otherwise.

There are a few edge cases. A new entry has no pages until a type is chosen, so the index stays partial, and Next on the type step must report DEFINE_REST_KEY and not move. WizardDialog calls finish on Cancel and when the window is closed, so the confirmDiscard check at the top of finish now guards those paths as well. When the user declines, completed stays false and super.finish is not reached. The first type change with pages present still jumps straight to pageEditors[0]. The javadoc mentions of "save" should say "finish". Other subclasses and callers of the old Wizard, and the page classes' renamed hooks, probably need the same pass.

A test should open the editor with a null entry and cover several things. It should check that only the type step shows and the index is partial. Choosing a type and pressing Next should add the pages and advance to the first one. Finishing should record one AddNodeEdit per entry in the undo manager. For an existing entry, finishing should record a ModifyNodeEdit that carries the captured destination path. Modifying and then declining the discard prompt should leave completed false. getHelpId should return the files concept name.